The instrument-name query builds its RxJava chain with short, meaningless operator names (y, H, E0, K0, F, z). A reader cannot tell what each step does. It should use the standard RxJava operator names so the chain is readable and maintainable, with behaviour unchanged.

Today InstrumentNameQuery sends a parameter request for MusicalInstrumentModelName through the sender built by prSenderFactory. It then turns the matched response bytes into a String. After that comes a row of one- and two-character calls whose meaning has to be guessed. From the argument types and the sibling classes that use the same letters, they are probably map, toObservable, onErrorResumeNext with InstrumentNameErrorMapper, singleOrError, subscribeOn(processScheduler) and observeOn(notifyScheduler). The inline comments about the process and notify threads fit that reading. The same opaque names show up across the other Rx classes, such as F/z and G/y for the scheduler pair, so I am renaming them to the real RxJava methods everywhere rather than wrapping them in helpers.

The behaviour must stay the same. This includes the order of error mapping and the single-result conversion, which decides what happens on an empty or multi-item stream. Before relying on singleOrError, I still need to check what type request() returns. A test should check three things: a valid model-name response yields the expected String, an error passes through InstrumentNameErrorMapper, and the result is delivered on notifyScheduler.